Tapping to chat from a news list item builds its chat-screen intent with an odd, unclear non-null assertion on the ChatActivity class reference and an awkward variable name. Clean this up into plain, idiomatic Kotlin without changing what the chat screen receives.

At the end of the news list adapter's chat handler, the code creates a chat record if needed. It then builds an Intent for ChatActivity using `ChatActivity::class!!.java`. A class reference is never null, so the `!!` asserts nothing. At best the compiler flags it as unnecessary, and at worst it confuses readers and tooling. The local is also named `intent1` even though there is no second intent. I'll use `ChatActivity::class.java` and rename the variable to `intent`. That is the standard way to build an explicit intent.

Everything else stays put. The fNAME, fHead and LoginFrom extras keep the same keys and values, with the shop/user choice still depending on `data.role == 1`. `ConfigServerInterface.currChat` is still set before `mContext.startActivity`, which the comment relies on. No other file needs to change. A check should confirm that tapping chat still opens ChatActivity with those three extras and that currChat already holds `data.user.id` when the activity starts.